The Picasso setup in MessagingApplication calls builder and instance methods through unclear single-letter names (c, e, q, r). That makes the image-loading configuration hard to read and brittle. It should use Picasso's real public API so the intent is plain and it keeps working with the library.

Right now the application builds a Picasso.Builder, calls c with the OkHttpDownloader and e with the memory cache, then after build calls q(false) and r(false) on the instance. Only the listener, build and setSingletonInstance use readable names. The short names hide what each call sets. From the argument types I infer c is the downloader setter and e the memory cache setter. Of the two boolean toggles, q is probably indicators and r logging, but that order is my guess and needs checking.

I'll switch to downloader, memoryCache, setIndicatorsEnabled and setLoggingEnabled. That keeps the same arguments and the same order before setSingletonInstance, so nothing may call Picasso.with earlier. Both toggles stay false, so even if I swap the indicator/logging mapping, behaviour doesn't change. Other files probably use the same short names, and the Picasso dependency has to expose these public methods, so both need a look. A test should confirm the singleton gets installed with the custom downloader and cache, and that indicators and logging are off.